FollowPresenter still implements the old HttpCallback interface, and it reads the follow feed through the unclear JsonObject calls H and G. The rest of the app's networking callers now use ResultListener and standard Gson accessors. It should match them, so it compiles and the follow feed loads again.

FollowPresenter adapts UseOkHttp results into HomeFeedListener calls and uses the tag to pick the request. It implements HttpCallback from the common package and walks the response with jsonObject.H("data").G("videos"). Those accessor names are unclear. The surrounding code is moving to networking.ResultListener, and other callers such as AccountRepository and DiscoverViewModel now use getAsJsonObject, getAsJsonArray and get. This class has to follow, or it will not line up with UseOkHttp, which probably hands results to a ResultListener now.

I will change the import and the implemented interface. I will also replace the H/G chain with getAsJsonObject("data").getAsJsonArray("videos"). The callback method signatures probably need a check against ResultListener. The existing try/catch stays where it is. A parse failure, such as missing data or a videos field that is not an array, is still swallowed, and the listener gets whatever was parsed, possibly an empty list. A test should feed a well-formed response and a malformed one. It should check that both reach the listener with the expected list.